The mock test intro screen no longer compiles after the result wrapper's data became nullable. The student and group selection dialogs read the map's keys directly. They need to build again while keeping today's behaviour of listing the names and handing the chosen ones back.

Both selection dialogs in MockTestIntroFragment build their multi-choice list from result.data.keys. The result type's data field has probably been made nullable in another file, so Kotlin now rejects that dereference. The callbacks still pass result.data on to onGroupsSelected and onStudentsSelected. After a !! on the first access, the compiler should smart-cast result.data to non-null, as long as it is a stable val. If that smart cast does not apply, those calls need checking too.

I choose a non-null assertion over a safe call with an empty fallback. These branches only run on a successful result, where data should always be present. An empty dialog would quietly hide a real bug, while a crash makes it obvious. I keep the change this small so behaviour stays the same. A test should check that a successful result opens each dialog with the map's keys and passes the selected names through.